The publish-flow tests carry labels such as J2, J4, J5 and J9 in the class description and in inline comments. These labels mean nothing to anyone reading the tests and point to no scheme that exists in the code. I want them gone so each comment just says, in plain words, which step of the flow it covers.

The Javadoc on PublishLiveTest describes the flow as the pre-create gate (J2), a room on air now or a preview (J4) with its building and city (J5), and the share of a preview (J9). Inline comments repeat the tags: "J5: search the building in another city.", "J5: the building from the broker's list." and "J9: the preview's share." Nothing in the test resolves these codes, so the reader learns nothing from them. The plain descriptions beside them already name each step.

I'll drop the tags and keep the descriptions, capitalizing each comment's first word now that the tag no longer leads it. I won't write out what the codes stood for, since that would mean guessing at a scheme nobody can check. Test logic, assertions and the LiveFlow/AppDriver calls stay as they are, because the comments are the only thing changing. No new test is needed, since behaviour doesn't move. Other test files probably carry the same tags, so they still need a look and the same cleanup for the suite to stay consistent.